The invest tips integration mappers don't compile. TransactionCardMapper refers to a domain type that doesn't exist, and it uses field names that match neither the TransactionCard API model nor the card UUID domain type. We want tips to map cleanly into transaction cards again so the module builds.

TransactionCardMapper.toClient takes a TipSecurity2 from the tips domain package. The domain type there is actually TipSecurity, and it is declared internal. The mapper also builds TransactionCard with cardId and imageUrl, which are probably not that model's parameter names; they look like id and icon90x90a. It reads cardUuid.id, but CardUuid2 probably exposes value instead. I plan to import TipSecurity under the alias TipSecurity2 rather than rename every use. TipSecurityMapper gets the same alias, so both mappers stay consistent and signatures elsewhere don't churn.

A public toClient can't expose an internal type, so TipSecurity has to become public. It also needs explicit imports for CardId2 and CardUuid2. The event factory's event and addProperties call sites need adjusting as well. I still need to check that imageUrl's type (a URL, possibly nullable) matches what icon90x90a expects. A test should map a fully populated TipSecurity and confirm id, uuid, name, ticker, icon and investment type land in the right TransactionCard fields.